Every Robolectric test class repeats the same boilerplate: a field for the app harness, a setup method that creates it and a teardown method that stops it. This is noisy and easy to get wrong, since a class that forgets the stop call leaves a running harness behind. Each test class should instead be able to declare the harness once and have its lifecycle handled automatically.

Today RequestStationTest, like KycTest, ExitTest, LogoutTest and the others, holds a mutable AppHarness field. A @Before method builds it with new AppHarness() (declared to throw Exception) and an @After method calls harness.stop(). The code is identical in every class, and nothing but discipline ensures stop() runs. I want AppHarness to be a JUnit rule, so each test declares one public final field annotated with @Rule and JUnit starts it before each test and stops it afterwards, even when the test fails. A shared base class would also remove the duplication, but these classes already carry their own annotations, such as @GraphicsMode, and a rule composes with them more cleanly.

So AppHarness itself has to become a rule. Probably it extends ExternalResource, moving the work now done in its constructor into before() and calling stop() from after(). That matters because the field is now built when the test class is instantiated, which would be too early if startup stayed in the constructor. Each test class then loses its After and Before imports and gains the Rule import. Every test body keeps using harness unchanged. Running the existing tests is the real check, along with making sure the harness starts fresh for each test.